Registering two templates within the same second fails, because the generated template ID repeats and the second insert collides. Template registration should give every new template a distinct ID, even when entries are added back to back, so users do not hit spurious errors.

The source-config registration builds an ID from System.currentTimeMillis() plus a random number of up to three digits, then keeps only substring(5,10). That keeps five digits of the millisecond count and drops its last three, so the ID changes only once per second, and the random part is discarded entirely. Template registration probably follows the same pattern, so two templates registered in the same second get the same "T" ID. I'll use the full millis-plus-random string after the prefix. That keeps the existing scheme instead of bringing in a sequence or UUID, and makes collisions unlikely.

The ID then holds 14 to 16 digits, because the random suffix is one to three digits long. The test should check that pattern, register a second template right after the first and expect the success message, and confirm that the first template's meta list is still "M1,M2". Any column or length limits on template_id still need a look.